Toast calls across the app pass the duration to MyToast.getInstance().myshow as a bare literal 1. Readers have to know that 1 means a long toast. The address screen and its sibling screens (login, feedback, merchant, collect, licence and others) should state the duration through the standard Android constant. The app should behave exactly as before, and the intent should be obvious at the call site.

In MyUserAddress, the validation branch and the two success callbacks all call myshow with a literal 1. The validation branch fires when the consignee name, phone or detailed address is empty, and the callbacks are addSuccess and updateSuccess. As a comment elsewhere in the project notes, 1 is the value of Toast.LENGTH_LONG, so the number works but hides its meaning. It also invites someone to "fix" it to a different number. Swapping in Toast.LENGTH_LONG keeps the same value, so display time and behaviour do not change. I could add a project-level constant or a myshowLong helper on MyToast. I'd rather keep the framework constant, because myshow presumably forwards the int to the Android Toast. That still needs a quick look to confirm it isn't reinterpreted.

This file needs an import of android.widget.Toast. The same literal appears in many other fragments and listeners, so each of those needs the same replacement and import to stay consistent. I should grep for any remaining myshow(..., 1) and also for any 0 arguments, which would map to LENGTH_SHORT. No logic changes here. A test would only need to check that the duration handed to myshow is still the long value.